Temporary invoices fetched from the server exist only in memory, so they disappear when the app restarts and are unavailable offline. They should be cached locally under their server id, like the other invoice, favorite and config models that are becoming persistable.

Right now TemporaryInvoice is a plain Gson-mapped data class. It holds a nullable server id and the payments, body and extension lists, and toDetailedInvoice hands these to DetailedInvoice as header, body, extension and payments. I want Room to store it directly, so I annotate the class itself as an entity keyed on the server id, as the sibling models do. I don't want a separate cache class that copies every field. The key is not auto-generated because the backend assigns it. I still need to confirm that Room accepts the nullable Int? as a primary key.

The pei, bei and eei lists can't be stored as columns as-is. Type converters for those item lists probably have to be registered on the database, and I need to check that. DetailedInvoice's parameters are moving to the hei/bei/eei/pei names, probably so they match its fields when it is embedded elsewhere, so toDetailedInvoice has to use the new names. Tests should insert a TemporaryInvoice, read it back, and check the lists survive. They should also confirm that toDetailedInvoice still maps each list to the same slot.